Several Robolectric test classes each carry their own private copy of the same helper. It uses reflection to zero ViewUtil's lastClickTime, because the app's buttons ignore a click that comes too soon after the previous one by the wall clock. Every copy has to stay in sync, and each test has to import ViewUtil and java.lang.reflect.Field just to get it. The tests should share one helper for resetting the click guard, so a new screen test can click buttons reliably without copying reflection code again.

Today UserInfoActivityTest, and also AccountBindingActivityTest, LoginDialogTest, RealNameCheckTest and LoginActivityTest, each define a private static nextClick(). It looks up ViewUtil's private static field lastClickTime by reflection and sets it to 0. Each test calls it in setUp and again just before any performClick that could land inside the double-click window. The window is measured by the wall clock, so Robolectric's paused looper can't get past it. The helper is identical in every file, including its doc comment and the ReflectiveOperationException wrapped in IllegalStateException.

The tests already share a Screens helper, used here for Screens.dialog, so I'll move the reset there as Screens.forgetClicks() and delete every local copy. I'm keeping it in the test helper rather than adding a reset hook to ViewUtil itself, which would mean changing production code just for tests. The reflection stays in one place, and a renamed field breaks in one spot. Each caller then drops its ViewUtil and Field imports, unless Field is still used for something else. LoginDialogTest still resets LoginDialog.INSTANCE reflectively, so it keeps Field and only gains the Screens import.

Every call site must swap one call for the other, with no changes to where calls happen. In UserInfoActivityTest the reset after idling the looper for a second still matters. That one-second idle is for the picture picker's own 600 ms guard measured from boot, and resetting ViewUtil doesn't cover that guard. The tests themselves pin the behaviour down: sequences like tapping btnSmsLogin twice, or the SMS send and login clicks, must still get through. The old helper threw IllegalStateException if the field was missing, and the shared one probably should too.